After a network login (for example Facebook), the provider's token answer can include the user's name, but the app drops it. Only the tokens and expiry are kept. The username should be stored per channel, so the app knows which account is signed in.

ConfigLoginTask pulls fields out of the raw token answer with find and writes them to prefs under the channel key. That covers the access token, the refresh token when present, and expires_in. A "username" field in the same answer is ignored. The cleanest fix is to read it the same way refresh_token is read. If it is present, I store it under accountId + "Username", which gives "FacebookUsername" and "NicoNicoUsername". If it is absent, I write nothing, so a refresh whose answer lacks the name probably leaves an earlier stored name alone. I still need to check what accountId holds for each channel. The class comment should name the new key.

In NetworkLoginTest's Facebook flow, I append "&username=fb_player" to the last URL the WebView loaded before calling authorize. The test helper probably echoes that parameter back in the token answer. The test then pins down that prefs holds "fb_player" under "FacebookUsername" after the redirect completes. The existing token and login assertions stay unchanged.